The deferred UI step for the arrival-rate settings screen points at layout helpers that no longer match what the layout offers, and its documentation calls mode 1 a range error when it is the load error. It should reach the right layout behaviour for each mode so the correct message appears.

Today ArrivalContentRunnable switches on mode. Mode 0 goes to a static showConfirmError taking the layout and payload. Mode 1 goes to showRangeError, and every other mode goes to showRegistrationAccepted. The companion listener for the same layout is being reworked so its modes map to load, confirm-and-update and load-failure handling. That probably means the screen has no separate "range" path, and mode 1 here is the load-error display.

I'll call showConfirmError directly on the layout instance. Mode 1 will go through the layout's static callShowLoadError accessor and the default through callShowReceivedNotice, and I'll fix the class comment to say "load error". I keep the switch shape and the fall-through default, so any unexpected mode still shows the accepted notice.

I still need to check that the layout exposes those three entry points with matching signatures and that whoever posts mode 1 means a load failure. A test should post each mode and check which message appears, including a mode above 1 that lands on the received notice.